The push transaction task's server-reply handling declares a transaction-status local that is never read, which keeps an otherwise unneeded import alive. Tidy this up so the reply handler only carries state it actually uses, making it easier to read and maintain.

In TransactionTaskPush, when the server reply json is non-null, the handler declares serverTransactionStatus, initialised to TransactionInfo.TransactionStatus.NONE, next to serverResponseCode, then parses the reply into a BusinessResponse with Gson. As far as I can tell, that status variable is never read afterwards; the parsing result and response code are what drive the rest of the logic. It is leftover noise, and it is the only reason the TransactionInfo import is there.

I'll delete the variable and the import rather than trying to wire the status into the listener, since nothing downstream appears to expect it and inventing a use would change behaviour. I still need to confirm that no later code in the method references serverTransactionStatus or TransactionInfo, so the file keeps compiling. Behaviour should be identical: null replies are still ignored and non-null replies are parsed the same way. A test need only check that a sample BusinessResponse still produces the same listener call and toast as before.